The factories in app.di3 still depend on the external `checks.ProvisionChecks` helper and the `inject.FactoryContract` interface. We want them to rely on the app's own provider utility and factory contract packages, so that generated-style wiring stays inside the app and does not need those outside packages.

Right now OrderServiceFactory implements `inject.FactoryContract<LogoutService>`. Its static `provide` forwards credentialRepository and cartRepository, in that order, to `instance.createCartAwareUseCase`, then wraps the result in `ProvisionChecks.checkNotNull`. I'm repointing the two imports to `app.util.ProviderUtils` and `app.factory.FactoryContract`, and calling `ProviderUtils.checkNotNull` in place of the old helper. The argument order, the use-case method and the return type stay as they are. Only the package each dependency comes from, and the helper's class name, change.

This only works if ProviderUtils offers a `checkNotNull` that returns its argument typed the same way. It also needs the new FactoryContract to keep the same generic shape. I still need to confirm both. The same swap has to happen in every app.di3 factory: ScheduleFactory, FilterFactory, RepositoryFactory, PresenterFactory, CheckoutFactory, ProfileFactory, CartFactory, HandlerFactory, StringFactory and any others, or the old packages can't go. A test should pin down two things. First, `provide` returns what createCartAwareUseCase returns. Second, it still rejects a null result.